The Practice screen carries a fair amount of clutter. There are temporary variables that only get passed straight on, such as the int[] copy of QuizSettings.sessionStartCursor before it is serialized and the Activity alias for Practice.this. There are explicit casts on findViewById results, and a shared index variable is reused across the five radio groups. An Integer array is filled from question.getCorrectAns() and then never read. MainActivity has the same kind of redundancy. I'd like these tidied so the code is easier to read and lint stays quiet. Behaviour must be unchanged: saved cursor JSON, reward ad flow and answer collection.

Right now Practice saves QuizSettings.sessionStartCursor in two places, and both times it first copies the reference into a local int[] jsonUpdate and then hands that local to Gson.toJson before writing it under "myObjectKey". One place uses the LongString editor. The other is inside the OnUserEarnedRewardListener, which uses getSharedPreferences(getApplicationInfo().name, 0). The local is only a second name for the same array, so passing sessionStartCursor directly gives the same JSON under the same key. Both editors keep calling commit().

In the rewarded-ad branch, Practice.this is assigned to an Activity variable purely to pass it to mRewardedAd.show. I can pass Practice.this inline. Once I do, the android.app.Activity import is probably no longer used in this file. I'll confirm that before removing it, so the build doesn't break.

In the method that shows the explanation, an Integer[5] is allocated and filled through question.getCorrectAns().toArray, but nothing ever reads it. The text setup and the visibility changes that follow don't touch it. I'll remove the allocation and the toArray call. One thing to check first is whether getCorrectAns() returns a list with more than five entries, which would make toArray hand back a new array. Even in that case the result was discarded, so nothing observable depends on it. The only side effect to worry about would be an exception thrown from getCorrectAns itself, and that seems unlikely for a plain getter.

getStudentAns reuses a single int index across all five groups and then copies it into answer1 through answer5. I'll compute each answer directly as rgN.indexOfChild(selectedRadioButton) + 1 and drop the shared index. The (RadioButton) casts on findViewById are redundant because the method is generic and infers the type from the RadioButton variable. I'm keeping the single selectedRadioButton variable, since it is still reused across groups. One edge case needs to be preserved: if a group has nothing checked, getCheckedRadioButtonId returns -1, findViewById gives null, and indexOfChild(null) returns -1, so that answer comes out as 0. The new form computes exactly the same expression, so an unanswered group still maps to 0. The returned Integer[] keeps the same order of answer1 to answer5.

MainActivity has the same pattern, and I'll handle it alongside these changes. startQuiz stores isInternetAvailable() in a boolean and then tests its negation, so I can call it inline in the condition. displayNotes casts findViewById results to TextView, and those casts go away for the same reason as the RadioButton ones. This relies on the project compiling against an SDK where findViewById is generic. The existing explicit-cast style suggests the code predates that, so I'll confirm the compile level before dropping any casts.

For tests, there is no new behaviour to cover, so I want to lock in the existing behaviour. First, the JSON stored under "myObjectKey" after a save should match what Gson produced before for a sample sessionStartCursor, and it should round-trip back to the same int array. Second, getStudentAns should return the selected 1-based positions for each group, with 0 for any group left unchecked. A quick manual check that the rewarded ad still shows and the reward still persists the cursor would cover the listener path.